The update installer decides whether a downloaded APK has the same signer as the running app by comparing only hash codes of the certificate bytes. Two different certificates can share a hash code and be accepted as the same signer. The check should match only when the certificate contents are identical.

Right now `sameSigner` maps each certificate byte array in `apkSigners` and `selfSigners` to `contentHashCode()`, builds two sets and hands them to `UpdatePolicy.signerSetsMatch`. That is a 32-bit value, so distinct byte arrays can collide, and the comparison would then report a match for certificates that differ. I keep the `signerSetsMatch` call, since the pure decision lives in `UpdatePolicy` and probably has its own tests. I add a byte-level check on top with `contentEquals`, in both directions: every APK signer must equal some self signer, and every self signer must equal some APK signer. That keeps the set semantics, so order and duplicates don't matter.

The non-empty guards still come first, so two empty lists never match. The lists are tiny, so the quadratic scan costs nothing. A test should use two short byte arrays with equal `contentHashCode` but different contents and expect a mismatch. It should also check that the same certificates in a different order still match.